The in-app web pages misbehave in a few ways. Tapping a mailto link, or a link with a scheme no installed app handles, crashes the app when nothing can take the intent. Instead, the tap should simply be ignored and the page should stay as it is. JavaScript alert and confirm dialogs that are dismissed with back or an outside tap never report back to the page, which leaves it stuck. Finally, links are kept in the in-app view whenever our domain appears anywhere in the URL. Only pages actually on our hosts should load inline.

In the WebViewClient's shouldOverrideUrlLoading, a mailto URL becomes an ACTION_SENDTO intent and is passed straight to startActivity. Any URL that is not one of ours becomes an ACTION_VIEW intent and is launched the same way. Neither call is guarded. On a device with no mail client, or for a custom scheme no app claims, startActivity throws ActivityNotFoundException and the fragment takes the app down. The method returns true in both branches, and that part is right: the WebView should not try to load these URLs itself. The only problem is the launch.

My fix is to wrap those two startActivity calls in a try/catch for ActivityNotFoundException and still return true. The tap then does nothing visible and the page stays put. I considered checking resolveActivity first. A catch is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I am importing ActivityNotFoundException for this.

The "is this ours" test today is url.contains(TIES_DOMAIN) || url.contains(HEALTHY_LAB_DOMAIN). That matches the domain text anywhere in the string, including a path or query on some other site. Such pages end up loading inside the app instead of going out to the browser. I am replacing it with a helper, isTrustedHost, that parses the URL with Uri.parse and looks only at getHost(). If the host is null, as it is for mailto or other opaque URIs, the helper returns false. Otherwise it lowercases the host with Locale.ROOT, so a device locale such as Turkish does not distort case folding. It then accepts an exact match on either domain, or a suffix of "." plus the domain. Requiring the dot means a host that merely ends in the same letters is not accepted, while real subdomains still are. This assumes the two constants hold bare host names rather than URL fragments, and I need to confirm that where they are defined.

For onJsAlert and onJsConfirm, the dialogs resolve the JsResult only from their buttons. Dismissing them with back or a tap outside leaves the result pending, and the WebView keeps waiting on it. Adding an OnCancelListener that calls result.cancel() to both builders closes that path. For confirm, this means a dismissal counts as "cancel", which matches browser behaviour.

The test should start the app as an owner and open the help screen's WebView. It should take its WebViewClient from the shadow and turn on checkActivities(true) on the application shadow, so that unresolvable intents throw just as they do on a real device. It should then assert that shouldOverrideUrlLoading returns true without crashing for a mailto address and for a custom scheme such as zxing. That pins down both guarded branches. The custom scheme also exercises the non-matching-host path through the new helper.